The diffuse ripple effect misbehaves after certain sequences. Once a hide follows a partial appear, its duration is shortened and stays short, even after a later full appear, so full hides run too quickly. An appear start delay, once set by one ripple configuration, is never cleared, so later configurations inherit a stray 50 ms delay. The two effect types also get each other's shader: type 1 draws the small island look and type 2 the big one. Hide timing should recover after a full appear, delays should not linger, and each type should render its own shader.

Right now `getHideAnimation` overwrites `hideAnimation.duration` with `duration * lastAppearValue` whenever `lastAppearValue` is strictly between 0 and 1. Outside that range it leaves the duration untouched. So after one interrupted appear, every later hide, including one after a full appear, keeps the shortened value until `setDuration` or `configureAnimations` rewrites it. In `configureAnimations`, only one branch of `ripplePosition == 2` sets `appearAnimation.startDelay = 50`, and nothing ever sets it back to zero. In `initShader`, type 1 gets `createSmallIslandShader` and type 2 gets `createBigIslandShader`, which is the reverse of what each type should render.

For the hide duration I want to remember the unshortened value the first time a partial appear shortens it, and put it back when `lastAppearValue >= 1`. I could recompute from `duration`, but `configureAnimations` sets hide durations such as 300, 400 or 150 that differ from `duration`, so recomputing would give the wrong number. The saved value has to be the hide duration in effect before the first shortening. Later partial appears in a row must not overwrite it, so I only save when nothing is stored yet, using a negative sentinel. Values at or below 0 stay outside both branches and keep the current duration, as they do today.

Anything that sets the hide duration directly makes the saved value stale, so I clear it there. That covers `setDuration` and both `ripplePosition` 1 and 2 branches of `configureAnimations`. Otherwise a later full appear could restore an old duration over a freshly configured one. For the start delay, the simplest fix is to reset `appearAnimation.startDelay` to 0 at the top of `configureAnimations`. Then only the branch that wants 50 ends up with it, and I update the comment to say so. The shader fix is just swapping the two create calls. `updateShaderParams(type)` should probably be checked to confirm its per-type parameters match the corrected shaders.

Tests should pin down the following. A partial appear at 0.333 with duration 400 gives 133. A following full appear restores the configured hide duration, for example 300 under position 1. Two partial appears in a row restore the original value, not the first shortened one. `setDuration` after a partial leaves no stale restore. Configuring position 2 with the delay and then position 1 leaves `startDelay` at 0. Type 1 builds the big island shader and type 2 the small one.